The order list item binding and its sibling binding classes call the data binding runtime through short, unclear names: single-letter methods, a component type called `v0.e_2`, a text helper at `g0.f_2.U`, and a drawable lookup at `l.a.a`. That makes the classes hard to read and review, and it leaves them tied to names the rest of the codebase doesn't share. The bindings should speak the standard androidx data binding vocabulary, so their lifecycle and overrides are obvious at a glance. Runtime behaviour must stay exactly as it is today: same slots, same dirty-flag handling, same placeholder and same text updates.

Right now `OrderItemBinding` takes a `v0.e_2` as its binding component and maps its six slots through `ViewDataBinding.u`. Its constructor finishes by calling `r()`. It overrides `n()`, `q()` and `r()`, has a `v(...)` that returns false, and its bean setter ends with `y()`. By their bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. `n()` copies the dirty flags and, when the 3L mask is hit, loads the cover with a placeholder from `l.a.a(context, R.drawable.icon_square_placeholder)`. It then pushes the buy date, subtitle and title through `g0.f_2.U`. None of this is wrong in behaviour. It is simply unreadable, and the same pattern repeats in `ClickableTextBinding`, `CourseItemBinding` and `AppInfoBinding`.

I want to rename in place rather than wrap or re-derive anything. The component type becomes `DataBindingComponent`, and `u` becomes `mapBindings`. The lifecycle methods take the framework names. The drawable lookup becomes `AppCompatResources.getDrawable`, and text setting goes through `adapters.BindingAdapters.setText`, which `CourseItemBinding` currently imports as `adapter.BindingAdapters`. Regenerating the bindings from layouts is an option, but it would risk shifting the slot order. The slot order here matters: 1 is the image, 2 the title, 3 the subtitle, 4 the buy date, 5 the look button, and the super call depends on that exact cast ordering. A straight rename keeps `invalidateAll` setting the flags to 2L, keeps the 3L mask, and keeps `notifyPropertyChanged(3)` plus the rebind request in the setter.

The risky part is the overrides. `executeBindings`, `hasPendingBindings` and `invalidateAll` carry `@Override`, so the base class chain must expose exactly those signatures. `OrderItemBaseBinding`'s constructor must also accept a `DataBindingComponent`; I still need to check that. `onFieldChange` has no annotation, so a mismatch there would silently leave a dead method instead of failing the build. I should confirm it matches the abstract signature. The other bindings need the same treatment in the same pass, including `ViewDataBinding.IncludedLayouts` with `setIncludes` in `AppInfoBinding` and the `callback.ClickCallback` import in `ClickableTextBinding`. Any inflate helpers or factories that pass the old component type probably need updating too.

A test should pin down a few things. A freshly constructed binding reports pending bindings. After executing bindings, the title, subtitle and buy-date TextViews hold the bean's values, and the image receives the square placeholder. Setting a new bean marks the binding dirty again and notifies property 3. A null bean should still clear the texts rather than throw.